The ban appeals screen hides its progress indicator whenever the appeals state changes, even while a load is still in progress. The screen also crashes when an error arrives without a text message. Loading should keep the spinner showing, and a message-less error should still display without crashing.

Right now onAppealsStateChanged calls holder.setProgressVisible(false) unconditionally at the top. So a loading Resource, perhaps one carrying stale data, hides the spinner too early. I'll guard that call with Resource.isLoading(result), so only non-loading results hide it. A null result still hides it, assuming isLoading treats null as not loading, which I should confirm. I'm deliberately not making loading show the spinner here, since whatever sets it visible elsewhere probably already handles that.

The error branch casts result.extra["MESSAGE"] with a hard as String. That throws when the key is missing or holds something else. A safe cast with an empty-string fallback keeps both the full error state and the snackbar path working. The comment has to change to match. Tests should check three things: a loading result leaves progress visible, success or error hides it, and an error with no MESSAGE shows an empty message instead of throwing, both with null data and with stale data.